SOAP requests that reach the integration agent through Mule's Axis endpoint are not treated as external. Because of that, they skip authentication, and their log entries have no client address. Plain HTTP requests work, because Mule's client-address property survives on that path, but the Axis proxy drops it before the component is invoked. Every inbound HTTP request, SOAP included, should be recognised as external and should carry the caller's IP address. SOAP submissions of APXML should also be authenticated like the other submission types.

At the moment the authentication interceptor decides a request is external by checking whether MULE_REMOTE_CLIENT_ADDRESS is present on the message. It gets the IP address by cutting the text form of that property, which looks like /127.0.0.1:4242, between the slash and the last colon. The logging interceptor and the HTTP-to-APXML transformer read the same property as a string. Mule's Axis proxy probably does not pass that property on to the component of a SOAP request, so SOAP calls look internal and fall through unauthenticated.

The fix is a receiver that subclasses HttpMessageReceiver. Its worker sets a REMOTE_ADDR property in preRouteMessage to the socket's remote SocketAddress, and, unlike MULE_REMOTE_CLIENT_ADDRESS, that property does make it through the Axis proxy. Since the value is now a SocketAddress object and not text, I drop the string slicing. Instead I cast the property and, only when it is an InetSocketAddress, return getAddress().getHostAddress(); when it is null or another kind of SocketAddress the method returns null. That is cleaner than parsing and avoids trouble with IPv6 colons. isExternalRequest switches to REMOTE_ADDR, and so do the logging interceptor and the transformer. Those two still call getStringProperty, so how Mule turns the object into a string there still needs a look. The connector configuration also has to be updated to use the new receiver; otherwise REMOTE_ADDR never gets set.

With SOAP now counted as external, extracting the APXML has to handle SubmitAPXML payloads as well. I take the text of the first element named apxml in any namespace from the XML payload. The null check on getXMLPayload guards against payloads that are not XML. A test should send a SOAP SubmitAPXML over HTTP and assert three things: it is authenticated, the logged IP address has no port or leading slash, and an internal call without REMOTE_ADDR still counts as non-external.